Every web request class builds its endpoint URL from a hard-coded path string, such as "_api/appdata/Log", appended to the shop's base_url. Each one also logs under the tag "FATAL", which is misleading for debug output and hard to filter. The endpoint paths and the log tag should each be defined once and shared by all request classes. Then a route change means one edit, and the app's logs can be found under one consistent tag.

Today LogRequest posts to base_url plus the literal "_api/appdata/Log" and writes its debug lines with Log.d("FATAL", ...). That covers the send notice, the server error code, and the caught exception. The other request classes do the same: GetNNPs, SetDeviceIDStatus, Get/SetBirthdate, Get/SetNotificationSettings, and RegisterDeviceID under "_api/shop/AppLogin/". Their paths are copied into each file. I want named action constants in the com.synovik package, next to OSTYPE, which LoginRequest already imports from there. For this file that means ACTION_LOG. I also want logging to go through App.TAG.

I considered making a helper on WebRequest that builds the full URL. I'm keeping plain string constants instead, so the edit stays mechanical and each class keeps opening its own connection. The URL is still base_url joined with no separator, so base_url must still end with a slash. ACTION_LOG has to hold exactly "_api/appdata/Log", and each other constant has to match its old literal character for character. App.TAG probably needs to be added to App if it isn't there already. Behaviour should not change: the network check, the fire-and-forget send, and the swallowed exceptions all stay as they are. A unit test should assert the value of each constant, so that the built URLs match the old ones.